The no-show cancel from pickup does not compile against the shared phase-clearing helper. Its state parameters are typed as non-nullable String, but the helper resets the order id and phase to null. The sibling pickup-cancel and ride-completion paths have the same mismatch. This should be fixed so that every one of these paths clears the persisted ride phase the same way.

Right now cancelNoShowFromPickup takes localOrderPhaseOrderIdState, localOrderPhaseState and toPickupCancelErrorState as MutableState<String>. It hands the first two to clearLocalPhase with keyword names like localOrderPhaseOrderIdState. The shared helper now lives with driverMainScreenPersistLocalPhase and takes MutableState<String?> named localOrderPhaseOrderId and localOrderPhase, plus MutableState<Long> named localArrivedAtMs and waitingReadyAtMs. It writes null into the id and phase. A non-null String state can't hold that, and the old keyword names no longer match. I could keep calling the clearLocalPhase alias, but the target is the prefixed function, so I'll call driverMainScreenClearLocalPhase directly. I'll widen the three String states to String? here and rename the named arguments.

The two Long states already match, so they stay as they are. Ordering has to hold as before: the helper runs only inside onSuccess, and onClearIncomingOrder runs after it. Callers that build these states probably need to create them as nullable too; that still needs a look. A test should check that a successful cancel removes "phase_<id>" and "arrived_<id>", nulls both states and zeroes both timers. It should also check that a failed call leaves them untouched.